The search suggestions screen still builds against the old category, ad-search serialization, router and vertical-provider APIs. The router and other screens have moved to the newer shared modules, and the old ones are going away. The screen needs to compile and run against the new APIs without changing what the user sees. That covers the "ad_search" and "entry_point" extras, the saved-state round trip, the result intent, titles and suggestion rows. The presenter also needs a way to show or hide the search field's clear button and to put focus back on the query field.

Right now the activity reads the incoming search with deserializeAdSearch through ActivityBytesDelegate. It writes it back with serializeAdSearch in onSaveInstanceState and in returnResult. It types the "entry_point" extra as SearchSuggestionsRouter.EntryPoint with LISTING as the fallback. It falls back to Category.TUTTE_LE_CATEGORIE when building the title, and it gets its vertical state from VerticalProvider(0) through a stateSubject property. SearchSuggestionsRouterImpl now implements ScreenNavigator and writes the extras with search.toBytes(). So this activity has to decode the same bytes with fromBytes and type entryPoint as ScreenNavigator.Screen. Otherwise the extra it reads will not match the type the router puts in.

The serialization swap is the part I care most about. There are four touch points. The delegate uses ByteArray::fromBytes. The restore path in onCreate calls it.fromBytes() on the saved bytes and still falls back to an empty AdSearch when the bytes are missing. onSaveInstanceState uses adSearch?.let(AdSearch::toBytes), so it still writes null when no search came in. returnResult uses adSearch.toBytes(). I keep the keys exactly as they are: "ad_search", "search_source", "entry_point" and KEY_AD_SEARCH. Callers elsewhere depend on them. Tests should pin this down. Build an intent through the router, confirm the activity's adSearch equals the original, and check that a save and restore with a null search gives an empty AdSearch.

Next comes the vertical state. I considered leaving VerticalProvider(0) in place, because RalveDorActivity still uses it. But CategoriesActivity has moved to VerticalProvider2, and the interface now exposes getStateSubject() as a function instead of a stateSubject property. I follow that and delegate to verticalProvider.getStateSubject(). Category2.TUTTE_LE_CATEGORIE replaces the old category constant, which keeps the null-first-category fallback. An unknown category id still throws IllegalArgumentException.

The suggestion model and view bindings were renamed under me. SearchSuggestion.RecentSearch is now Recent, and its query is probably nullable now, so I use a safe call. A null or blank recent query still falls back to the from_user_lowercase string. I update the `when` in the fill handler too, so it stays exhaustive and still fills the field only for Suggestion. AutocompleteItem's named arguments became isFromHistory and isHighlighted. I pass the same values as before: false, and whether the query is non-blank. The checkbox binding is now checkBox, which affects setCheckBoxChecked, enable/disable and queryCheckBoxChanges. queryCheckBoxChanges keeps skipInitialValue, so only later toggles emit.

The presenter also needs three small view hooks. It should show or hide the clear button on searchView, and it should request focus on searchView.editView. I add them as internal one-liners next to the checkbox toggles and keep the same style. In filteredQueryChanges I convert the text to a String before trimming. I expect the result to be the same trimmed string. The filter still passes only IME_ACTION_SEARCH.

Other places still need a look. The rest of the presenter must match the new SearchSuggestion names. Anything else that constructs the activity's intent or reads its result should be checked too. The layout must really expose checkBox and a searchView that supports the clear-button call. Tests should cover a blank and a null Recent query rendering the fallback text. They should check that the entry point defaults to LISTING when the extra is absent. They should also check that the keyboard search action emits the trimmed query.